The multipart/form-data upload builds its boundary and header lines with the platform line separator. On Unix systems this gives bare LF, which the form-data format does not allow, so some servers may reject or misparse uploads. The body should use CRLF on every system.

Today HTTPConnectionFileUpload sets its `ls` field from System.getProperty("line.separator"). It uses that field to join the boundary lines, the Content-Disposition and Content-Type headers, and the blank line before the file content. On Windows this happens to be CRLF. On Linux and macOS it is LF, so the request body is not valid multipart. The test autenticazioneEUploadDiFileConCookie builds its expected body with the same property, so it mirrors the bug and passes on every platform. I fix `ls` to "\r\n" with a short comment explaining why. I don't need a per-platform check, because the format always requires CRLF, whatever the OS. The file content itself passes through unchanged, as the test's "riga uno\r\nriga due\r\n" shows.

The test's `ls` also has to become a literal "\r\n". That way the expected body pins the CRLF separators on every machine and no longer repeats what the code does. I'll update the test's Javadoc to say the separator lines are CRLF.